When the room's owner blacklists a member who is inside the room, that member's room screen stays open, and nothing tells them they were removed. The screen should close and show a message saying why, so the member isn't left in a room they can no longer use.

Right now ShowActivity only gives the show master its activity and a room handler, through setRoomHandler(roomHandler), and clears that handler in onDestroy. The show master can also take a net handler, which probably carries the notices that this member has been sent out or kept out. Nobody registers one from this screen, so a blacklist notice has no listener here and the screen stays open. I'll pass the same roomHandler in with setNetHandler, because it already lives with this activity and is the natural place to finish the screen and show a toast. A second handler would only split the room's logic across two places. I still need to check that roomHandler actually handles the kick and blacklist messages.

The net handler must be cleared in onDestroy, next to the room handler. Otherwise a late notice could reach an activity that is already destroyed, and the show master would keep a reference to it. A test should have the room's owner send a blacklist request for the member, then check that the activity is finishing and that the latest toast contains the expected code. Afterwards it should remove the blacklist entry so other tests start clean.